When a Polyv (保利威) live lesson has no Polyv channel configured, tapping it still goes ahead with entering the live or replay flow, instead of stopping. It should show the "config info is empty" toast (直播配置信息为空) and not open any room or send a live-in request.

In CourseLiveManager's Polyv path, the code reads the app id and secret from Setting, gets the PolyvLiveSDKManager instance, and then branches on back into checkBlvsReplay or the live path, passing blvsParam along. Nothing checks blvsParam first, so a lesson with no Polyv channel goes straight into the SDK flow with an empty parameter. I'll check with CheckUtil.isEmpty right before the branch, show R.string.config_info_is_empty through YDToastUtil, and return. That one guard covers both live and replay. Adding it there is simpler than checking inside each downstream method.

For the test, I'll use the existing fake backend. The 7309 lesson (保利威公开课) has no channel, and moving it to an earlier start puts it on page one of the later-lessons list so it can be tapped. The test should pin down three things: the toast text is 直播配置信息为空, no activity is started, and zero NETTY_LIVE_IN_REQ messages are sent.